Query-string parsing in the HTTP servlet helper returns raw percent-encoded keys and values, and it truncates any value that contains an "=" (for example base64 or nested query strings). Callers need decoded names and values, with everything after the first "=" kept intact.

The method splits the query string into pairs and then calls s.split("=") on each pair. A pair such as token=abc== splits into just two pieces because Java drops trailing empty strings, so params.length == 2 holds and the value is silently stored as abc. A value like a=b=c gives three pieces, fails that check and ends up as null. On top of that, nothing is decoded. A caller asking for "name" gets "John%20Doe", and an encoded key such as "a%5B%5D" never matches its plain form. Limiting the split to 2 fixes the first problem, since the key is everything before the first "=" and the value is the rest.

For decoding I'd use hutool's URLDecoder with CharsetUtil.CHARSET_UTF_8, because the class already depends on hutool's URL utilities. I decode the key and the value separately, and only after splitting. Decoding the whole string first would turn an encoded %3D or %26 into a real separator. A bare key with no "=" still maps to null.

Tests should pin down four cases: a value containing "=", percent-encoded keys and values including multibyte UTF-8, a key with no value, and repeated keys collecting in the MultiValueMap. I should also check whether "+" is decoded to a space. Whether that is wanted probably depends on the hutool version and should be fixed in a test.